LolbrickTv no longer matches the current BrickArt and brick stage API. It still calls BrickArt.load with the old `stills` and `det` parameters and uses the setter-style calls setArt and setIconSource. The screen should load the stills first and then the full pack, exactly as it does now. It should publish icons and art through the current API so the TV screen builds and shows art as before.

Inside a NonCancellable block, LolbrickTv loads a stills-only BrickArt and publishes it as artDate. It then loads the full pack. After each load it releases the result if the composable is no longer live. Later, a LaunchedEffect keyed on sprites and field picks `showing`. If the stage lacks icons for the current pack, it builds them, then publishes them and hands the pack over via setIconSource. Last, it calls setArt and bumps the tick. The load flags and setter names it relies on have probably changed elsewhere. The stills request is now named `stillsOnly`, the full load is presumably the default with no `det` flag, and art and iconSource are plain properties. I still need to confirm those signatures in BrickArt and the stage class.

I'll keep the logic exactly as it is and only adapt the call sites. The call changes are: `stillsOnly = true` for the first load, a bare `load(assetsDir)` for the full pack, and property assignment for art and iconSource. The comment that names setArt should describe the art assignment instead. The ordering guarantees must stay intact: icons are published before the pack becomes the icon source, and the art is set only after any new icons are published. The release-on-not-live paths stay untouched. A test should check two things. First, the stills appear before the full pack. Second, after a build the stage's iconSource and art equal the loaded pack.